Several Robolectric tests each start and stop their own stub server, some with class-level hooks in a companion object and others per test in before/after methods. The copies drift, and a new test has to remember both the boilerplate and the rule that the stub runs before the app's start-up reaches it. I want one shared way for these tests to get a running stub server, so each test only declares that it needs one.

Today EntitlementLoginTest keeps a companion object with a lateinit `stub`, a @BeforeClass `startStub` that calls `StubServer.start()`, and an @AfterClass `stopStub`. Its comment says this runs before the app is created, so start-up reaches the stub. StoreJavaScriptInterfaceTest, BookmarkJavaScriptInterfaceTest and ReaderTest carry the same block. PurpleKioskContextTest, PurchaseManagerTest and KioskActionUrlHandlerTest instead start the stub in a @Before and stop it in an @After. That is two lifecycles for the same need, copied across many files.

I'll make each of these classes extend a shared `WithStubServer` base and delete the local hooks and the `After`/`AfterClass`/`BeforeClass` imports they used, dropping the `StubServer` import everywhere except EntitlementLoginTest. The test bodies still call `stub.requests()`, so the base must expose `stub` under that name. The hard part is timing. Some tests needed the stub up before application start-up, and the others started it per test. I still need to confirm that whatever lifecycle the base uses gives both groups a running stub before `AppStart.awaitStartup` and the activity setup touch it, and that it stops the stub afterwards. StoreJavaScriptInterfaceTest keeps its `MARCH` constant, now in a private companion. To pin this down, I'd run the whole converted suite, especially the assertions on `stub.requests()` such as the logout POST, and check that one class's recorded requests never leak into another's.